In the box fill screen, choosing the cubic-inch unit leaves a typed box volume as entered, and the summary and shared text print millilitre numbers labelled "in³". Box, filled and remaining volumes should always appear in the chosen unit.

The summary builder and the share builder in Box_Fill print getdBoxVolume, getdFillmL and getdRemainmL unchanged and then add " in³" whenever getbUnitIN is true. The values are stored in millilitres, so 300 mL shows up as "300 in³". The box volume field has a related problem. Its comment says only table values are rewritten at 0.0610237 per mL, and a typed value stays as entered. The cause is the same in both places: the stored figure is always mL, and the conversion is skipped.

I'll apply the same factor at each point where a volume is formatted next to its unit label. That keeps the model in mL rather than storing a second unit. I also need to convert the typed field value when the unit toggles, and update the comment to match. How typed in³ input becomes mL, and how the total is worked out, still needs a look. My test should toggle units after typing 600, expect 36.6, expect 18.3 in³ for both box and remaining volume in the shared text, and expect 60.0 when quantity is 2 and 30 is typed in in³.